Sending feedback about an income source currently writes the user's typed text, such as "Hooli, paid weekly", into the device log. Anything the user writes in feedback should reach the server but never appear in logcat, since that text is personal and other tools can read logs.

The existing test in IncomeSourceTest clicks feedbackSendButton, waits for listFragment and asserts that Stub.server.feedback.last() equals "Hooli, paid weekly". So delivery to the server already works. The trouble is that somewhere along the send path, probably a debug or error Log call in the feedback or network code, the message body gets logged verbatim. I still need to find every log statement that interpolates the feedback string or a request body carrying it, and either drop the user text from those messages or log only non-identifying facts such as length or status.

I'd rather not just lower log levels or wrap calls in a debug check, because Robolectric's log capture would still see them and release builds might too. The test should pin this down. It keeps the server assertion and adds a check through ShadowLog.getLogs() that no entry's msg contains "paid weekly". Matching on a substring of the text catches the text embedded in a longer message, not only exact echoes.